Compressing an image to a file in FileUtils means building a file-compression engine by hand. The code copies internal fields with unclear names out of the general engine and pre-processes the options config itself. This is fragile and hard to read. The same flow should read as a clear, named sequence: turn the engine into a file engine, set the options, compress synchronously. Behaviour must stay the same.

Right now FileUtils gets a CompressEngine from Tiny for the path. It then creates an object of a class with an unclear name, com.zxy.tiny.core.OooOOO_2, and copies two unclearly named fields across from the engine, which look like the source and its type. It passes options.config through a static helper, OooO_2.OooO00o, assigns the options to another bare field, and calls OooOO0O to get a FileResult. The caller has to know the engine's internals and repeat the config step exactly. The same pattern appears in ImageFileUtils, ImageTransThread and PicCompressActivity, so it is better to lean on the library's named entry points: asFile(), withOptions() and compressSync().

I assume withOptions takes over the config pre-processing, but I need to check that, so options.config is not left unprocessed. The options stay the same: quality 90, the target path, overrideSource false. The call still blocks until the output file is written. A test should check that fileResult.outfile exists, is a different file from the source, and that the source file is untouched.